When a merchant record detail loads, one of the two loading hooks runs on a background IO thread, so it touches the view off the main thread. That can crash or misbehave. Both hooks should run on the main thread, while the count request itself stays on IO.

In `loadRecordDetail`, the chain is `subscribeOn(io)`, then `doOnSubscribe(showLoadingOnSubscribe)`, then a second `subscribeOn(io)`, then `doOnSubscribe(showLoadingOnSubscribeAgain)`, then `subscribeOn(mainThread)`. Subscription travels upstream. The outer `subscribeOn(mainThread)` puts `showLoadingOnSubscribeAgain` on the main thread. The middle `subscribeOn(io)` then hops to IO before `showLoadingOnSubscribe` runs, so that hook calls `showLoading` from a background thread. The javadoc already assumes both hooks behave alike, but it doesn't say which thread they run on.

I'll drop the middle `subscribeOn(Schedulers.io())`. Then the main-thread subscription covers both hooks, and the innermost `subscribeOn(io)` still moves `loadCount` onto IO. I could instead post `showLoading` to the main thread inside the hook, but that hides the real cause, which is a stray operator. I'll update the javadoc to say the hooks run on the main thread.

A test should install scheduler hooks through RxJavaPlugins and RxAndroidPlugins that record the thread. It should assert that both `doOnSubscribe` callbacks run on the main scheduler and `loadCount` is subscribed on IO.